"Change password" on a card only asks for the current PIN and sends it to the bank. There is nowhere to enter a new PIN, so the service cannot actually change anything. Users should enter the new PIN twice, have mismatches rejected, and have the bank receive it.

Today the password screen for command 120 behaves like any other PIN prompt. It takes `passwordInput` and sends `getRequestInfo().Parameters` unchanged. The existing test only checks that the reply carries command 120 and shows "success", which says nothing about a new PIN. I want the screen to show two more fields, a new PIN and a repeat, only when the command is 120. Their hints should depend on `isCardMode()`. `checkPass` should reject the entry with `changePassword_passwords_not_match` when the two differ. The new PIN should go out as the next parameter through `AddParameter`. That happens in the branch that passes `Parameters` through. The other branch builds its parameters separately and still needs a look if command 120 can reach it. Keeping this inside `PasswordActivity` avoids adding a separate screen for one command.

The test should drive the real flow. It types the current PIN, types "5678" twice, clicks confirm, then confirms and sends, and checks for the success text. To prove the PIN really changed, it then sends a card request (command 101) with the old PIN and expects result 55 from the test bank. That is probably its wrong-PIN code. The test is renamed to say it sends the new PIN.